When fetching an ad asset fails inside the background ad request task, the SDK error callback fires on the worker thread. Other listener callbacks reach apps on the UI thread. Error callbacks should arrive on the main thread too, so apps can update views safely.

AdRequestTask is an AsyncTask. Inside its background work it fetches each asset's body with HttpConnection.getRequest. When that throws, the catch block calls fireAdSDKError with REQUEST_ERROR and the exception text, then logs it. Because this runs in the background, the listener gets the error on a worker thread. The comment I want to leave there says onPostExecute calls the listener, and that runs on the UI thread. So a listener that touches views from the error callback would probably crash or misbehave on this path.

I'll post the call to a Handler bound to Looper.getMainLooper() instead of calling it directly. Logging stays synchronous and the finally block keeps running as before. Another option is routing the error through publishProgress or collecting it for onPostExecute, but that would change the task's flow and when the error is reported. Posting is the smallest change. The lambda captures e, which is effectively final in a catch, so that is fine. Because the call is posted, the error may now arrive after later work in the task, possibly after onPostExecute. That ordering still needs a look. A test should check that the listener's error callback runs on the main looper with REQUEST_ERROR when the asset request throws.